In the reading plan screen, colors and visibility states are written as bare integers. Examples are -3355444 for a light gray background, -16777216 for black text, -1 for a white row background, and 0 and 8 for showing and hiding the header frame and the bookmark icon. A reader has to know Android's internal values, or trust the Arabic comments, to tell what each call does. The wanted result is that these calls read as the named framework values they stand for. Behavior on screen must stay exactly the same. The same cleanup is being applied to other screens in the app.

Right now the activity passes raw numbers to the view setters. When it builds the plan list, the book title view gets setBackgroundColor(-3355444) and setTextColor(-16777216). In the dialog code, the frameHeader is shown with setVisibility(0). In the verse adapter, the bookmark icon is shown or hidden with 0 or 8 depending on bibleDb.isBookmarked(verse). When no custom font color is set, the verse text is colored -16777216. When there is no custom background, the row container is reset with setBackgroundColor(-1). All of these work, but the meaning depends on the comments next to them. Comments can drift from the code, and most readers don't know the constants by heart.

Every one of these literals is exactly a named framework constant. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -16777216 is 0xFF000000, Color.BLACK. -1 is 0xFFFFFFFF, Color.WHITE. For visibility, 0 is View.VISIBLE and 8 is View.GONE. So I can swap each literal for its constant and get the same value at runtime. The file already uses Color.parseColor and already refers to View, because it implements View.OnClickListener, so the names should resolve. It's still worth confirming that android.graphics.Color and android.view.View are imported. I'll keep the Arabic comments. They now agree with the code and are harmless.

I considered a broader cleanup: moving the colors into resources, or pulling the themed header color into a helper. That would change how values are looked up and mix a behavior-neutral rename with a refactor. Other literals such as setGravity(17) are also still in the file. I'm leaving that one for now so this stays a pure constant swap limited to the colors and visibility states. Other screens are getting the same treatment: InviteActivity's empty-text visibility, and the spinner adapter ids in PostArticleDialog. Keeping this file to the same narrow scope keeps the series consistent.

The main edge case is the recycled-row reset. The container has to go back to white when there is no custom background, because a reused view may still carry an earlier color. Replacing -1 with Color.WHITE keeps that reset intact. The bookmark branch also has to keep using GONE rather than INVISIBLE, so a hidden icon still takes up no space. Since GONE is the same value as 8, row layout doesn't change. The parse logic that splits the plan name on '|' and '-' is untouched, and so are its existing failure modes.

No test should notice a difference, and that is the point. A useful check is a small Robolectric-style test, or a manual one. It should confirm that an unbookmarked verse row reports View.GONE and a bookmarked one View.VISIBLE with the blue filter. It should confirm that a row with no custom background is white with black text when no font color is set. And it should confirm that a book title view has a light gray background, black text and size 18. Those assertions pin the constant values to the visible behavior.